The news list test is flaky. It checks the footer's "点击加载更多" tip as soon as the gallery settles, but the footer text only updates once the list's request reports back, which can come after the rows appear. The test should wait for that text instead of failing intermittently.

Right now the test settles on the gallery adapter holding 3 pages. It then fetches the last view from the list adapter and asserts right away with assertEquals that tv_footview_tip reads "点击加载更多". The tip is probably set in the list request's callback, and that callback can arrive after the rows and the gallery are already in place. So the assertion sometimes sees the footer's earlier text and fails. Ordering between these callbacks is not guaranteed, so waiting on a different condition first would only move the race somewhere else.

The test already has a polling helper, NewsScreens.settle, so I'll use it to wait until the tip text equals the expected string, and only then click the footer. I'll keep a reference to the tip TextView so the condition reads live text each time it polls. The assertEquals import is then unused and can go. Afterwards the test should still pin down that clicking the footer loads more, to exactly 12 rows, and removes the footer.